The test for the uwuifier rejects any cute face that contains whitespace, even though the only things that matter are that the signed output starts with the uwuified text and a space, and that the same input always gives the same result. The chat test also builds its message with the real current time. The tests should check only that behaviour, and show that chat rewriting works when the message has no timestamp.

Right now the uwuifier test checks the signed output of "Never ROLL" against a pattern that allows exactly one non-whitespace token after "Nyevew WOWW ". That ties the test to the shape of the face, so any face with a space in it fails even when the rest of the output is correct. I will replace that pattern with a check that the output starts with "Nyevew WOWW" followed by a space. I keep the assertion that two calls with the same text return equal strings. Together these cover what actually matters: the text part is unchanged by signing, a face follows it, and the result is deterministic. I will also rename the test so its name says it checks stability and the face, not the exact form of the face.

The chat test currently creates its class_7608 body with Instant.now(). I will pass null for the timestamp instead. That removes the dependency on the clock and also shows that handlePlayerChatMessage does not need a real timestamp to rewrite "hello" into text starting with "hewwo ". I still need to confirm that the mixin only carries the timestamp along and never dereferences it. With Instant gone, I can collapse the net.minecraft and org.junit imports into wildcard imports. The existing checks, the "hewwo " prefix and a null comp_830, remain as they are.